The ListItem data class has misleading property names. "titleProvider" and "valueProvider" read like factories. "textColor" is typed as a ButtonClickListenerFactory, which cannot represent a colour. List items need clear names and a real way to mark content, such as a zero fee, as shown in an error colour.

Right now ListItem holds iconSource, titleProvider, valueProvider, an optional fiatValue and an optional textColor. textColor is typed ButtonClickListenerFactory, which has nothing to do with colour, so nothing meaningful can be passed for it. The other names hint at providers or fiat amounts, but they are plain resources and resolvers. I'm renaming them to icon, title, description and content. contentColor becomes a nullable TextColor, a small enum with only ERROR for now. Null still means the default colour. An enum fits better than passing a raw colour resource because the item stays free of Android colour details and the set of states stays closed.

The key still comes from title.toString() via NamedEntry, and the doc comment must say so. Every call site that builds ListItem by name, or reads its properties, probably needs updating, and the renderer has to map ERROR to an actual colour. Both still need a look. Tests should pin that the default contentColor is null and that items keyed by title stay distinct.